The media picker view on the text-dynamics publish screen has a method for appending a picked image or video whose name says nothing about what it does, and the listener that drives the screen reaches views through unclear binding names like a, b, e and g. The code is hard to read and easy to misuse. Rename the media view's add call and its list of picked items to plain, descriptive names, and update every caller. Behaviour stays the same.

Today PublishTextDynamicsFragment hands each picked item to the media view through publishMediaView.addConfig(info). That happens for single images, for videos, and for the camera and crop results, each time wrapped in mBinding.also, and every one of those paths then calls updatePublishButton. The name addConfig suggests settings, not a new media item. ChatActionListener is harder still to follow: it reads mBinding.b.photos.size to work out the gallery slots left out of 9, closes the keyboard on mBinding.a, and writes topic names into mBinding.g and mBinding.e. Nothing in those names says which view is which.

I'm renaming the view's add method to addMedia and its backing collection to mediaList. In the listener I switch to etContent, publishMediaView and tvTopic. I'm keeping this a pure rename and leaving the logic alone: the `9 - size` count, the `count > 0` guard, setMaxCount(9) versus setMaxCount(1), and where dismiss and updatePublishButton are called. Both topic branches now write to tvTopic. They probably act on different fragments, so I need to confirm that each fragment's layout really has a tvTopic view before I rely on that.

The media view class itself and the layout XML ids are elsewhere, and they have to change along with this. I also need to search for any other caller of addConfig or photos, or the build breaks. This is a rename only, so a test should confirm that adding images still honours the 9-item limit, that adding a video still honours the limit of 1, and that the publish button still enables after a pick.